Two problems in the options menu scene. The background sprite sits at mh/3 vertically. The comment beside it says sprites should sit at row midpoints of mh/6, 3mh/6 or 5mh/6, so the background is off the grid. Also, the background texture is loaded every time the scene is created but never released when the scene is disposed, so reopening the menu leaks texture memory.

Right now createScene declares the AssetBitmapTexture bgTexture as a local, loads "gfx/bg4.png" into it, and builds the background Sprite at (mw / 4, mh / 3). The grid comment right above the Sprite names mh/6, 3mh/6 and 5mh/6 as the row centers, so mh/3 is simply the wrong value. I'll use mh/6, which puts the background on the first row. disposeScene detaches and disposes the scene and picks a return target from menuOptionOrigin, but does nothing with the texture. It has no handle on the texture, because the texture lives only inside createScene, so it can never be unloaded and each scene cycle leaves another texture resident.

I'll make bgTexture a field so disposeScene can call bgTexture.unload() before detaching. I'm not moving the unload into createScene, because the texture has to stay loaded while the scene is on screen. One edge case: if the try block fails, bgTexture stays null and unload would throw, so I should check how that catch path behaves and probably guard for null. Other scenes may hold textures the same way and are probably worth a look too. A test should confirm the background's y position equals mh/6 and that disposing the scene unloads the texture.